The duet recording journey test checks combining a take, opening the editor and posting it as a duet, but it never checks that the More button on the duet recorder opens its board of extra controls (speed, timer, mix sound). A regression there, such as a change to how the board animates in, would go unnoticed. The test should cover it.

In duetTakeIsPostedAsADuetOfItsSource I build the VideoDoubleRecordActivity from the intent that the detail screen starts. I then go straight to writing a fake take and reporting it as combined. Nothing taps ugc_record_more_down, so the More board over the recorder goes untested. Other code is touching the board right now: RecordMoreBoard's slide-in switches from animateWithQuart to animateWithBounce. That same block keeps animationDone false until the animation ends, so timing matters.

I plan to tap the More button and let the main looper run idle for about a second, so the slide-in animation finishes. Then I'll assert that video_record_double_more_dialog is VISIBLE. The recorder's buttons ignore a tap that comes within 800 ms of the last one, and the time of the last tap lives in a static lastClickTime on VideoRecordActivity. An earlier step may have set it, so I'll reset it to 0 through reflection first. Otherwise this tap could be silently dropped. This way the test pins down that the board really opens, and it doesn't depend on which animation curve is in use.